Opening the records screen on a fresh install fails, because reading a ranking slot that has no database row yet throws instead of returning something. An empty slot should read as having no name and a score of zero, so the screen shows "---" for it.

Today `recuperarRECORD(id, "records")` assumes the row exists. The comment in the Records activity says so outright: each of rows 1 to 10 must already exist, because reading an id with no row fails. The screen then checks `getNOMBRE() == null` to decide whether to show "---". So a null name is already the signal for an empty slot. What is missing is the case where the row itself is absent.

I could seed ten blank rows when the table is created. But that leaves the reader fragile for any database that was never seeded. I would rather have the lookup return a `Records` with a null name and a record of 0 when no row comes back. Then the activity's null check covers both cases unchanged, and only its comment needs to be updated. Other callers of `recuperarRECORD` should probably get a look, to be sure none of them counts on it failing. The test reads slot 1 on an empty table and asserts a null name and a score of 0.